The wallet keystore rebuild class, like its sibling emitter classes, implements an unclear interface `c.c.A` through a method named `a` and has an unused type parameter. It should be written against RxJava's real single-source API so readers and callers can follow it.

Right now JsonWalletEncryptor is declared as a generic `JsonWalletEncryptor<T>` implementing `A<W3JLWallet>`, and its work lives in `a(y<W3JLWallet> emitter)`. The `T` is never used. From the emitter's use in the sibling classes (`onSuccess` on success, `a(...)` on failure) these types are probably RxJava's SingleOnSubscribe and SingleEmitter. I'll implement `io.reactivex.SingleOnSubscribe<W3JLWallet>` directly, rename the method to `subscribe(SingleEmitter<W3JLWallet>)` and drop the useless type parameter.

The body logic stays the same, including clearing the JSON source to an empty string when the password is null. The `throws JsonProcessingException, CipherException` clause can stay, because SingleOnSubscribe.subscribe declares `throws Exception`. I'm applying the same switch across the other emitter classes, moving error calls to `onError`. Callers that construct these with a type argument (the `<T>` form) will need a look. A test should check that a null password empties the JSON source and that a valid password yields a wallet through `onSuccess`.